The product review screen no longer builds against the current shared UI components and data types. The popups, the top bar, the rating block, the photo strip, the photo data class and the order-detail manager now use different parameter and property names. The review screen still uses the old ones, so the module fails to compile. Bring the screen in line with the current APIs so it builds again. Its behaviour must stay exactly as it is: the popups, back navigation, rating, adding and removing photos, and storing the consent text before continuing.

ReviewScreen wires its state to several shared building blocks. CustomPopUp shows the error popup and the review-received popup, and CustomPopUpSameButton offers camera or gallery. The screen also uses TopBarView, RatingContent and ReviewPhotosComponent. It builds an AddToPhotoCommentData for each picked image, and its two consent handlers push the consent text into OrderDetailManager. Each call still uses the old names: onClick and firstButtonTitle on the popups; onFirstClick, onFirstButton and onSecondButton on the two-button popup; isCloseActive and onBackClick on the top bar; productName and productImage on the rating block; photos and onRemove on the photo strip; url and isLocal on the photo data; and a setKvkk setter on the manager.

The shared code now names these differently. The popups take onDismiss and firstButtonText/secondButtonText, and the two-button popup splits its actions into onPrimaryClick and onSecondaryClick. The top bar takes shouldShowBackIcon and onBack. RatingContent wants label and image. ReviewPhotosComponent wants list and onPhotoClick. AddToPhotoCommentData carries path and isPhoto, and OrderDetailManager exposes kvkk as an assignable property. The orders screen and the view models are being moved to the same names at the same time, so the review screen is one more caller that has to follow.

I will rename at the call sites and keep every lambda body as it is. A thin adapter layer that keeps the old names alive would also work, but it would leave two vocabularies in the project for no gain, and the other screens are already being converted directly. The mapping is mostly one to one. The two-button popup is the spot to watch. onFirstClick only hides the popup, so it becomes onDismiss. The camera and gallery launchers go to onPrimaryClick and onSecondaryClick, matching firstButtonText and secondButtonText. On the photo strip, onPhotoClick now carries removePhoto, so tapping a photo still removes it. The comments that name the old identifiers get updated too, so they keep describing the code correctly.

Some edge cases have to survive the rename. When no consent text is stored, kvkkContent is still an empty string, and that empty string is what gets assigned to kvkk. Both acceptKvkkFull and acceptKvkkPartial must still store it before calling onSuccess. A Uri without a path still produces a photo entry with an empty path, and isPhoto is set to true in the same way isLocal was. The success popup's dismiss still calls onBackClick rather than onSuccess, so confirming the message only closes the screen. The error popup's dismiss still resets the error state.

There is also state the screen reads from ReviewScreenViewModel. The view model is moving to showSuccessPopUp and showAddPhotoPopUp, and the screen already reads state.showAddPhotoPopUp. I still need to check that the success-popup condition and the other uiState fields the screen reads line up with the current state class. Any other callers of setKvkk or of the old AddToPhotoCommentData fields probably need the same treatment. I will search for them rather than assume this screen is the last one.

The first check is that the module compiles. Beyond that, a UI test should confirm the following. Dismissing the error popup clears errorMessage. Confirming the success popup triggers back navigation. The camera and gallery buttons launch their respective pickers, and dismissing the two-button popup only hides it. Tapping a photo removes it. A picked image arrives in the view model as AddNewPhoto with its path and isPhoto set to true. Continuing past consent leaves OrderDetailManager.instance.kvkk equal to the consent description, or an empty string when no consent is stored, before onSuccess runs.